A showcase popup whose image entry gives only a width and height, with neither a cache key nor a URL, should still open. Today such an entry probably makes the popup fail to appear. Authors sometimes leave the source out. The rest of the showcase, meaning the title and the popup itself, should still be shown instead of the whole screen being lost.

The showcase handler resolves its image from the cache key first and falls back to the URL. The existing test confirms this order: the keyed bitmap comes from LocalCache, and the server is never asked for the keyed URL. It does not say what happens when an image entry has neither field. My guess is that the loading path assumes one of them exists, probably dereferencing a null URL or building a request from it, so that `loadData` never reaches the popup. I would rather skip the image fetch and still show the popup than reject the whole item, because the title and layout are still useful. The width and height in the entry are probably still enough to size the popup. The handler code still needs a look to find exactly where the missing source breaks.

In the test, I will extend the existing cache-key-versus-URL case instead of writing a separate one, since it already launches the app and builds showcase handlers. I add a third handler titled "Neither" that has only width and height, call `loadData` on it, and assert that `popup("Neither")` is not null. The key and URL assertions stay as they are, so the precedence behaviour is still checked alongside the new case. I will rename the test so its name covers both behaviours.